On the add-order screen, every scan or fabric-picker result rebuilds the fabric list with scanned fabrics first. The quantity and price a user has already typed stay at their old row number. So when a new fabric is scanned in above, those values land on the wrong fabric. The values entered should follow their fabric, so that orders are not submitted with wrong quantities or prices.

Right now the result handler clears `beans` and refills it with `qrCodeFabrcs` followed by `selectFabrcs`, then calls `notifyDataSetChanged`. The adapter keeps the entered text in a map keyed by "unit" plus the position and "money" plus the position. Positions shift when a scanned fabric is put ahead of the others, so the map no longer matches the rows. Keying the adapter by fabric id would be cleaner. But that touches the adapter and everything that reads its map, so I keep the position keys and re-map them here instead.

Before clearing, I copy the old rows. After refilling, I find each new row's old position by matching ids, and move its unit and money entries to the new index. I null out each matched old row so that a fabric appearing twice takes two distinct old entries, not the same one. A new fabric has no old row and gets no entry, so its row shows empty or whatever the adapter defaults to. Then I hand the new map to the adapter, which probably needs a setter for it. A test should type values on a picked fabric, scan another one in ahead of it, and check that the old values are on row 1 and the new row is blank apart from its price.